Across the wallpaper's classes, AndEngine types like TextureRegion and VertexBufferObjectManager are written out with full package paths in signatures and locals. This makes the code noisy and hard to read. It should use ordinary imports and short type names, with behaviour unchanged.

In Lights, createLights takes a parameter typed as org.andengine.opengl.vbo.VertexBufferObjectManager. It also holds the texture from gameData.spriteTextures.get(37) in a local typed as org.andengine.opengl.texture.region.TextureRegion. The file already imports org.andengine.entity.sprite.Sprite, so the fully qualified names are just inconsistent. They don't avoid any name clash. I'm adding imports for TextureRegion and VertexBufferObjectManager and using the simple names. Types and behaviour stay exactly the same.

This is the same cleanup I'm doing in GameHelper, LiveWallpaper, FlashEffect, MenuButtons, Snowflakes and the particle class, and probably in other files too. Before importing each short name I should check that no same-named class sits in com.brimero.yangthecatlite or is already imported. If one did, the new import would either clash with the existing import or shadow that package's class. No new tests are needed. A successful compile, plus the lights still rendering with texture 37, is enough confirmation.